Event posting and observing are spread across several wrapper types named EventBus, each with its own entry method (with, channel, typed). The same main-page-changed and reward events cross these wrappers. Move every screen onto one shared event bus so the events reach each other reliably.

Today AppTaskActivity imports app.messaging.core.EventBus and, when the empty NoDataView is tapped, calls EventBus.with on the main-page-changed channel. It posts MainActivity.getTaskTabIndex() and then finishes. Other screens use app.bus.EventBus.channel or live.event.bus.EventBus.typed on the same kinds of keys. If these wrappers keep separate registries, which is likely, a post made through one never reaches an observer registered through another. Tab switching from this screen would then silently fail.

I want to standardise on LiveEventBus. I alias it as EventBus so the call sites only change from with to get and keep the same key and the Int boxed type. The click behaviour stays the same: it posts, then finishes. The same swap has to happen in every file that posts or observes, including ClickRewardActivity, ChannelFragment, WalkFragment, VideoFeedFragment and NewsRewardControl. Any caller left on an old wrapper would break the link. A test should tap the empty view and check that an observer of the main-page-changed key receives the task tab index.